Country values such as "1.5" or "0x10", or calling codes like "+1.5", make the country converter throw an exception during binding. Input that is not a plain run of digits should fall through to the other lookups or give null, and the same holds for the sibling converters.

Today `convert` gates on `NumberUtils.isNumber`. That check accepts decimal and hex forms, but `Integer.valueOf` cannot parse them, so a value like "0x10" passes the check and then throws. The calling-code branch has the same fault: for "+1.5", `substringAfter` yields "1.5", which passes `isNumber`, and the parse fails. The guard is simply wider than what the parser accepts.

I will switch both guards to `isDigits`, which accepts only digit characters. Decimal and hex inputs then skip the numeric-id path and go on to the ISO-code handling. A non-digit calling code returns null. Null and empty input are still rejected, so a bare "+" still gives null. One behaviour shifts: a signed value like "-5" is no longer treated as an id. The other converters that use the same guard before `Integer.valueOf`, `Long.valueOf` or `Long.parseLong` need the same fix and updated comments. Tests should check that "1.5" and "0x10" no longer throw, that "+1.5" gives null, and that "44" and "+44" still resolve.